AssistService has a public isFindPhoneRinging() accessor that exists only so the find-phone test can read its internal ringing flag. I want that test-only hook gone from the service, but the test should still prove that the phone starts alerting when the band asks to find it and stops when the band cancels.

Right now findPhoneRingsUntilTheBandStops builds an AssistService and has the band call findPhone(true, 30000). It then asserts controller.get().isFindPhoneRinging(), which just returns the private isRinging field. It checks the same way after findPhone(false, 0). That public method lives on the service only for the test, and it tests the service's own bookkeeping rather than what the user gets. Since the method's doc says the phone rings and vibrates, I'd rather observe the vibration directly. In Robolectric I can get the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE), wrap it with shadowOf as a ShadowVibrator, and assert isVibrating() after each idle(). With that in place, isFindPhoneRinging can be deleted from AssistService.

The shadow has to be obtained before the find-phone call, and idle() still has to run so the looper work happens. The stop case matters most. After the band cancels, the test must check that vibration has really stopped, which is stronger than checking a flag. I also want to drop the unused getTrueResistance50 from BleScaleData, along with the ScaleDataDecoderTest assertion that depends on it.